The "count by RC" lookups for switches, SOPs and OS return too few rows. A swCid linked to the requested rcCid can be missing whenever it is also linked to another RC. Each query should return one row per item actually linked to the given rcCid.

Today getCountSwitchesByRCId runs "GROUP BY swCid HAVING rcCid = ?". SQLite groups the whole rc_switch_join table first. For each group the bare rcCid column comes from one row SQLite picks, and HAVING tests that single value. So when a swCid is joined to several RCs, the group survives only if the chosen row happens to carry the requested rcCid. Otherwise the switch drops out even though it is linked. The fix is to filter rows with WHERE rcCid = ? before grouping, so every group contains only rows of the requested RC.

The sibling DAOs for sop and os have the same pattern. The @Query annotations on the interfaces and the generated _Impl SQL strings both need to change, along with the comments. Only the SQL text changes; the single bound argument stays where it is.

A test should insert one swCid joined to two different rcCids and check that querying either rcCid returns that swCid. It should also check that duplicate links to the same RC still collapse to one row.